The class in com.example.util named DownloadTask is misleading. It is used to run the "DownChk" request before a download, not to perform the download itself. It should be renamed so its purpose is clear, and every caller should be updated so the app still builds and behaves as before.

Several listeners each build a DownloadManager, wrap it in a DownloadTask, and point it at an ActivityDown.ashx URL with action=DownChk: PaperDownloadClickListener, PaperDownloadListener, DownloadDialogClickListener and ResdetailedActivity. So this AsyncTask is really a pre-download check. The generic name invites confusion with DownloadManager and hides the class's role. I am renaming the class and its constructor to DownloadCheckTask and moving the file to match. I could leave a deprecated alias under the old name, but nothing outside the project probably needs it, so a clean rename is simpler.

Behaviour must not change. The constructor keeps the same (Context, DownloadManager) signature, and each caller only swaps the import and the type and constructor names; the local variable names stay as they are. Before finishing, I still need to search the project for any other reference to DownloadTask, including reflective or manifest uses. A plain compile is the main check. A quick run through one download dialog should confirm that the check request still fires.